VProgressBar keeps its colour state and spinner drawable in public single-letter fields (a, f, g, h, i, j, s, t, u), with a refresh method named e(). The colour callback, the wrapper, the restart callbacks and TwoStatePreference all reach into these fields, which makes the colour logic hard to read and easy to break. The wanted outcome is for these fields and the refresh method to have descriptive names, with behaviour unchanged.

ProgressColorCallback writes the bar's current colours. On ROM 14 in day mode it takes newColors[0] for i (the spinner) and newColors[2] for g (the track). At night it takes newColors[3] and newColors[1]. For older ROMs and the default case it copies j into i and h into g, and j and h hold the theme main colour and 0x1F000000. In the callback alone, nothing says which value is the spinner and which is the track. I want names that match the doc comments already in VProgressBar: spinnerColor, defaultSpinnerColor, trackColor, defaultTrackColor, followSystemColor, spinnerDrawable, and customProgressColor, customSecondaryColor and customTrackColor for s, t and u. The method e() becomes refreshColor(). Keeping the fields public and only renaming them is the smallest change. Adding getters and setters would change how the fields are reached in every caller at once.

Because the fields are public, every access from outside has to move in the same step. That covers this callback, VProgressBarWrapper, ProgressRestartCallback, ProgressRestartRunnable and TwoStatePreference. Comments that name the old fields also need updating: the ones in the restart callbacks that mention progressBar.a, and the one in this callback's older-ROM branch, which names i, g, j and h. The array indices, the -1 sentinel for customSecondaryColor and the rule that a custom colour of 0 keeps the theme colour must stay exactly as they are. A test should check that the day, night and default paths still set the same spinner and track tints on the bar as before.